Request handlers still take the old core Dictionary type, but the provider now hands out the multi-base service facade, where every lookup names its base. The request dispatcher and its resource handlers need to work against that service so that URL requests resolve across all bases again.

Right now RequestDispatcher resolves a ResourceHandler for the URL, fetches a Dictionary from dataProvider.getDictionary() on every request, and passes it to dispatcher.resolve. DictionaryProvider now returns DictionaryService, and ResourceHandler.resolve takes a DictionaryService. So the local variable type and the import in the dispatcher no longer match, and the dispatcher has to follow. The fix is mechanical: import DictionaryService and declare the fetched value as that type. I keep the per-request fetch rather than caching the service in a field, because the existing comment makes that fetch deliberate, probably so that a base reload is picked up.

The other handlers, such as ImageHandler and AbbreviationHandler, are being switched to the same type. Any remaining handler still written against core.Dictionary needs a look. I could keep a narrow adapter over the old type, but the service already carries the base name on calls such as getAbbreviation and getArticleInfo, which fits how the handlers read the first URL segment. A test should check that the dispatcher hands the provider's current service to the resolved handler unchanged, and that the service is fetched again on each request.